The report screen and several other activities read fastjson responses through single-letter accessors like e, a, w, d, m and JSON.b. Nobody can tell from the code which field type each call pulls out, so the parsing of report categories and image-upload responses is hard to review and easy to get wrong. These reads should use fastjson's normal, self-describing accessor names, and behaviour should stay exactly as it is today.

Right now ToReportActivity gets the "result" array with e, gets each element with a(i), and reads "name" and "id" with w. The upload loop builds the response with JSON.b and checks m("errcode") before walking d("data").d("data").w("imageKey"). From how each call is used, these map to getJSONArray, getJSONObject, getString, getInteger and parseObject, and that is the swap I'm making. The call arguments, containsKey guards, intValue() comparison against 0, and the msg.what values of 0 and -1 all stay as they are. Keeping all of it unchanged means the rename can't alter control flow. I'm not fixing nearby weaknesses, such as a missing "errcode" causing an NPE on intValue(), because mixing behaviour changes into a rename would make it harder to review.

The same short names show up in PutAssetSupportActivity, ApplyTwoActivity, PutVillageActivity, PovertyLogPutActivity and other files. They all need converting together, including the one place that maps the result with a(NationBean.class), which becomes toJavaObject. I still need to check that the fastjson dependency on the classpath actually exposes these named methods, and that none of the short calls resolved to a different overload than I assume. Tests should pin down two things. First, a sample category response still fills lable and classify in order. Second, an upload reply with errcode 0 appends data.data.imageKey and posts 0, and any other errcode posts -1.